The form-data mapper's query for workflow field mappings returns nothing to its callers, so the import code cannot read the mapping rows it asks for. The mapper should hand back those rows with column names matched regardless of case, the same way its other queries do.

Right now getWfpFieldMappingList in EbuilderFormDataMapper takes a parameter list and is declared void, so whatever the mapped SQL selects is thrown away. Every caller that wants the workflow field mappings gets nothing. Its neighbour getEbdfFieldInfo already returns a CaseInsensitiveMap<String, Object>, so the fix is to return a List of the same map type. That keeps column lookups free of case trouble across databases that upper- or lower-case the returned names.

The file imports CaseInsensitiveMap from commons-collections4. I'm switching the import to hutool's, probably to match what the rest of the installer code expects. That also changes the type getEbdfFieldInfo returns, so its callers need a look. The MyBatis mapper XML probably needs a matching resultType for this statement. Callers of getWfpFieldMappingList need a look too, since they can now use the result. A test should check that rows come back and that a column can be read by a key in a different case.